The pay screens pass bare integers such as 11, 4, 17 and 18 as the business-type code to WeiXinPay.pay and the pre-order call. Nobody can tell which business a number means, and a wrong literal would go unnoticed. Callers should use readable, shared names for these codes while the backend still receives the same values.

In the train checkout, initWeiXinPay calls WeiXinPay.pay(this, orderId, 11, …) with a raw 11 as the business-type code. The deliver, letter and doctor screens do the same with 4, 17 and 18. The same number is repeated across modules, and some screens also hand magic ints to PaySuccessActivity.start. I am putting the codes in one place in the common db package as BusinessType constants, such as TRAIN_ORDER for the train order. Every module already depends on newby_common, so one definition serves all of them.

I am choosing plain int constants over an enum so the signature of WeiXinPay.pay and the pre-order call stays an int and nothing at the call sites changes type. The one thing to watch is that TRAIN_ORDER keeps the value 11. The backend probably interprets the number, so changing it would send train payments to the wrong business.

A small test should assert each constant's numeric value, so the mapping cannot drift later.